On the word detail screen, pulling the reply list down or up does not reliably load the right replies. The refresh handler has to know which end the user pulled so it can ask for newer or older replies and add them at the matching end of the list.

In the refresh listener for `pullToRefreshScrl`, I currently pick the direction by calling `isHeaderShown()` and `isFooterShown()`. These report whether a loading layout is visible, not which gesture started the refresh. So the check probably misfires or falls through, and then `id` and `isNew` keep their defaults. Pulling the header should send the first reply's id with isNew 0, and pulling the footer should send the last reply's id with isNew 1. The callback then uses that same pair to choose `addTopData` or `addTailData`. I'll read `getCurrentMode()` instead and compare it with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. That tells me the direction of the refresh in progress. It is the value I actually need, rather than something inferred from visibility.

The empty-adapter guard stays as it is. The same pattern appears in `RewardDetailLayout`, `ReplyListLayout` and `VisitorActivity`, so I'm changing those the same way. A test should pin down both directions: each sends the correct id and isNew, and the new replies land at the right end of the list.